The click handlers in SpecialDetailsActivity and SpecialActivity refer to view ids through the fully qualified com.valretro.app.R. That is noisy and inconsistent with the rest of the code. They should use the plain R reference, and the back, retry and collect behaviour must stay exactly as it is.

Right now click in SpecialDetailsActivity matches v!!.id against com.valretro.app.R.id.iv_back, no_message and tv_collect. Those branches finish the activity, call initData for a retry, or call collectModule(mVid, "topic"). SpecialActivity does the same kind of fully qualified check on no_message. The qualification adds nothing if these files sit in, or import, the package that owns R. I'll switch to the short R.id form. Every branch body stays untouched, so back, retry and collect keep working as before.

The risk is resolving R to the wrong class. If a file lacks a matching import or package declaration, R could fail to compile or resolve to a library's R. I still need to check each file's package line and imports. The other files in this sweep probably need the same check. A test should confirm the three ids still trigger their actions.